OMID quartile progress events on video ads fire too early or at the wrong time. The code works in whole seconds, so a 30 s video reports its first quartile at second 7 and not at 7.5 s. On short videos under 4 s the first quartile comes out as 0 and is reported at once. Quartile events should fire when playback actually reaches 25%, 50% and 75% of the duration, so the measurement data is accurate.

Right now each quartile mark is worked out as duration * pct / 100 / 1000. Integer division then truncates it to whole seconds. The current position is also truncated, as currentPositionSec = currentTimeMs / 1000, and the two are compared. Truncating twice loses up to a second on each side. A 30000 ms video gets marks at 7, 15 and 22 seconds. For anything under 4000 ms the first mark is 0, so firstQuartile() is sent on the first progress tick. The cause is the needless drop to seconds. Both values start in milliseconds.

The fix is to keep everything in milliseconds. I drop the / 1000 from the three marks and compare currentTimeMs against them directly, so currentPositionSec goes away. A 30000 ms video then gives 7500, 15000 and 22500. A 3000 ms video gives 750, 1500 and 2250. I could round the seconds instead, but that still leaves sub-second error that matters most on short ads, so milliseconds is the simpler and more exact choice. Overflow stays as before: duration * 75 still leaves int range above 28,633,115 ms. The comment should say so, and should give the new millisecond examples. The sentQuartiles ordering logic stays as it is.

A test should cover a 30000 ms video. firstQuartile() must not fire at 7499 ms and must fire at 7500. midpoint fires at 15000 and thirdQuartile at 22500. It should also check that a 3000 ms video does not fire firstQuartile at 0 ms, and that a single late tick past 75% still sends all three events in order, once each.